On the profile setup screen, a user who types a nickname and then takes a photo or picks one from the gallery comes back to find the nickname reset to the original WeChat one. The avatar they just uploaded is also replaced by the old head image. Separately, a nickname made only of spaces enables the confirm button, even though it becomes empty when submitted. Typed text and the new avatar should survive the round trip, and whitespace-only input should keep confirm disabled.

Right now onResume does two things every time it runs, including after returning from the camera or gallery. First it loads the avatar from wx_HeadUrl inside a try/catch. Then it calls mEditText.setText(wx_NickName). That call wipes whatever the user typed. It also fires onTextChanged, which sets the button state from the restored value. The image load overwrites the preview of any avatar the user has just uploaded. The text watcher checks s.length()>0, but the submit path trims the text, so input that is only spaces passes the check and then submits as empty.

The fix is to set the initial nickname once, in onCreate after initView(), so resuming leaves the field alone. setText still fires onTextChanged there, so a null or empty wx_NickName still leaves mIntoHulianBtn disabled on first launch. For the avatar, I could move the load to onCreate as well, but leaving it in onResume and skipping it when mImgUrl is non-empty is the smaller change. I'm assuming mImgUrl is set once an upload succeeds, so the uploaded preview stays while the default avatar still loads before any upload. The watcher should test s.toString().trim().length()>0 so it matches what gets submitted.

Tests should check three things. A typed nickname survives leaving for the camera or gallery and coming back. After an upload sets mImgUrl, resuming does not reload the WeChat avatar. Spaces-only input keeps the button disabled. I should also confirm that nothing else relies on onResume resetting the nickname.